The phone check that gates SMS sending does not carry the pending WeChat code. The use case takes a country code that the login screen never supplies, so binding through WeChat loses its code. The check should send the login type and WeChat code the backend expects.

Today `CheckPhoneUseCase.execute` takes `type`, `phone` and a `countryCode` that defaults to empty. It builds a `CheckPhoneRequest` with `type = type.value` and that `countryCode`. The login caller wants to forward `pendingLoginToken` (or an empty string) along with the selected login type. The parameter names that caller uses do not match this signature, so the token has nowhere to go. I could keep `countryCode` and push the token into it, but that sends the WeChat code under the wrong field. Instead I am renaming the parameter to `wechatCode` and building the request with `loginType` and `wechatCode`. That matches how `CheckGtTokenUseCase` now builds its `LoginRequest`. The request class probably needs the same field names, and that still needs a look.

The empty default stays, so callers without a pending token still run the check. The catch of Throwable is untouched, so cancellation still comes back as an Error with code -1. The caller in `CheckPhoneLoginLambda` has to switch to `type =` and `wechatCode =`. A test should pin three things: the request carries `type.value` as `loginType`, it passes the given `wechatCode` through, and it sends an empty string when none is given.